The hand-written view binding classes, such as the preview screen binding, still depend on a small in-house binding support package for their root interface and child-view lookup. They also import the resource class from a package that no longer matches the app's namespace. They should build against the standard AndroidX view-binding library and the app's current R class. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a required view is missing. This keeps the bindings consistent with the rest of the project and lets them compile.

PreviewScreenBinding implements bindingsupport.RootBinding. Its bind path resolves each child by calling ViewLookup.findChildViewById(view, id) inside a chain of nested null checks. That chain covers header_text, preview_view, preview_icon, label_text, preview_caption, badge_icon and action_icon. The local id variable always holds the last ID tried, so a failure can report the first view that is absent. The class also imports R from unix.client.syshope.app. The resources now belong under unix.mscbea.syshope.baacgsb, so that import has to change whatever else happens.

I could fix only the R import and keep the support package. But AndroidX already supplies the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById, which also takes the parent view and an ID and returns a View or null. That makes the switch a one-to-one substitution at every call site. The casts, the nesting and the id bookkeeping can stay as they are, so the lookup order and error reporting do not change. Moving to the library version is cleaner than keeping a parallel helper alive.

There are a few things to check. ViewBinding requires getRoot() returning a View. The class keeps a public ConstraintLayout root field, and I need to confirm that its getRoot() satisfies the library contract. The ID comments still hold: header_text and label_text are shared with other bindings, and each binding searches only under its own root. badge_icon and action_icon are both image views, so a swap between them still would not be caught by the casts. The library dependency probably needs to be declared in the module's build configuration, and that needs a look.

The same swap applies to SearchScreenBinding, ItemImageTwoTextBinding, ItemConstraintTextsBinding and the other binding classes, so no class still refers to the old package. A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the inflated view. It should also drop one required view and check that the thrown exception names the first missing ID in the existing order. Finally, it should check that a non-ConstraintLayout top view still fails the root cast.